The medication history controller declares its response type as nullable (MedicationHistoryServerDto?). This does not match the base controller's generic contract or the other network callbacks now being aligned across the project. The mismatch causes nullability friction and override signature problems. The controller should use the non-null DTO type consistently, so its callbacks override the base class cleanly and the module compiles.

GetMedicationHistoryController extends AppAbsController with MedicationHistoryServerDto? as its type argument. Because of that, its onFailure and onResponse overrides take Call<MedicationHistoryServerDto?> and Response<MedicationHistoryServerDto?>. Several interfaces are having their nullability adjusted across the project at the same time. The repositories' onError now takes ResponseType? and Throwable?, and saveAppointment in AppApi accepts a nullable body. So this controller's signatures probably need to line up with how AppAbsController and the Retrofit callback are now typed.

I'm choosing to drop the nullable marker from the type argument. The other option would be adjusting the base class, and other controllers probably rely on it, so that is riskier. The nullability belongs on the payload, which comes from response.body(). That still returns a nullable value, so the existing null handling inside onResponse stays correct. Any code that reads networkResponse still needs a look for accidental non-null assumptions.

The change must be applied together to the class declaration, onFailure and onResponse, or the overrides stop matching. A test should check that the isMedicationHistoryDataReady subject still emits true on failure. It should also check that a successful response with an empty body is handled without a crash.